In the tally header's photo screen, the local variables that hold the path and File of an imported or displayed photo are called `face` and `faceFile`. The screen handles a photo attached to a tally, not a face, so the names mislead anyone reading the import and load code. The same kind of misleading local naming turns up in several other header and overview screens. Rename these locals so each name says what it holds. Behaviour, file locations and stored values must stay exactly as they are.

In the import-from-storage branch, the code builds a temporary path under `App.imageDir + "/img/"` from the current millis with a ".jpg" suffix, and stores it in `face`. It wraps that in `faceFile` and creates the parent directories. It decodes the picked URI scaled with 800 as the limit and, if the bitmap is not null, compresses it as JPEG at quality 80 into that file. It then assigns the path to `tallyHeader.photo` and calls `loadPhoto`. `loadPhoto` builds another `faceFile` from `tallyHeader.photo`, checks that it exists and is readable, and decodes it on a background thread. Nothing is wrong functionally. The names are simply wrong for a tally photo, and readers have to work out that "face" means the photo.

I'll rename `face` to `photoPath` and `faceFile` to `photoFile` in both places. That makes the String and the File easy to tell apart, which matters because both are in scope in the import branch. I'm not restructuring anything, even though there are tempting spots. The odd `new String(photoPath)` copy stays as is, and so does the stream that isn't closed if `compress` throws. Touching those would change a rename into a behaviour change. The comments that explain the naming scheme and the null-bitmap case still hold.

The same clean-up applies to other files. `serPref` becomes `metricPref`, and `vat`, which actually holds the `instock` column, becomes `inStock`. `sd` becomes `speciesDialog`, `theFragment` becomes `timberFragment`, and a comment that names `recordNote` should say `recorderName`. No test should change behaviour. The existing tests for photo import and display should pass unchanged: same path pattern, same `tallyHeader.photo` value, and the view is left alone when decoding yields null.